The shelf action handler has become a catch-all. Besides handling shelf, bookmark, purchase and download actions, it also keeps a loading-state cell, handles menu item hover events for submenu bindings, wraps an SDK helper callback, and builds a message channel for a group. These have nothing to do with the shelf and make the class hard to read and risky to change. Each of those unrelated roles should live with its own owner, so that the handler only covers shelf-related actions. Loading-state updates, menu hover and the other moved features must keep working as they do today.

Today ShelfActionHandler selects its behaviour from a `kind` byte and keeps an untyped `target`. Several kinds have nothing to do with books. Kind 29 puts a MutableStateFlow starting at IdleState.IDLE into `target`. `currentState()` reads it, and `updateState()` runs a compare-and-set loop: an idle or FailureState value is replaced outright, a TaggedValue is replaced only when the incoming state's `level` is strictly higher, a LoadingState is written back unchanged, a CompletedState calls AsyncInitializer.fail, and anything else calls ThrowingAdapter.throwAssertion. Kind 13 comes from a Group2 constructor that builds a ByteWrapperBase with a name from ClientStreamTracer$1.equals and attaches an Attachment. What that name says is unclear and I leave it alone. Kind 28 comes from an SdkHelper constructor that only stores a HelperCallback.

The class also implements MenuItemHoverListener. `onItemHoverExit` clears the handler's messages tagged with the bucket. `onItemHoverEnter` clears all messages, finds the bucket's index in the holder's `bindings`, takes the next binding if one exists, and posts a LoadRequest tagged with the bucket 200 ms later. All of this casts `target` to LayoutObserverHolder. None of it touches shelves. It ended up here only because it is another small callback object, and the shared `kind` switch forces every reader to work out which casts of `target` go with which byte.

The cause is that one type serves as a generic callback carrier, so its interface list and constructor set keep growing. I want each of these roles in its own small class at its call site: the state cell with its merge rule, the hover listener with its holder, the group channel builder and the SDK helper callback wrapper. The other choice the code points to is adding more `kind` values and branches. That is what got us here, and it keeps untyped casts on `target`. Separate classes can hold typed fields instead of an Object.

Most of the work is in the callers. Everything that now builds `new ShelfActionHandler((byte) 29)`, the Group2 and SdkHelper constructors, or registers this class as a MenuItemHoverListener has to switch to the new owners. Anything that calls `currentState()` or `updateState()` on a handler instance needs the new state holder instead. I still need to search the project for these, and for any place that switches on `kind` 13, 28 or 29 elsewhere in this class, for example in `onItemsLoaded` or other callbacks, since those branches would then be dead. After the 29 branch goes, the byte constructor's `switch` falls through to `default` for every value. That is fine as long as no caller still passes 29. Unused imports such as SystemClock, Handler, MenuBuilder and MenuItem should probably go too.

Edge cases to keep exactly in the moved state logic: a retry when compareAndSet fails under contention, a strict greater-than comparison on `level` (equal levels keep the current value), and LoadingState staying as it is. In the hover code I keep these: return early when the bucket is not found, no next binding when the bucket is the last entry, a still-posted LoadRequest in that case, and the exit handler removing only the callbacks tagged with that bucket, not all of them.

Tests should pin down the state merge rule. Idle and failure get overwritten, a higher level replaces a TaggedValue and an equal or lower one does not, loading is kept, and completed triggers the failure path. For hover, entering a bucket should schedule a request about 200 ms out carrying the next binding, or none for the last entry. Exiting should cancel only that bucket's pending request. A compile-level check that ShelfActionHandler no longer implements MenuItemHoverListener guards against the roles drifting back.